When the server returns only two guide pictures, the first-run guide never shows the page with the start button, so a new user cannot get past the guide to the main screen. A guide with fewer than three pictures should still end on the start-button page.

In FirstWelcomeActivity.getGuide, each of rows 0, 1 and 2 is tied to a fixed page, and only row 2 builds the page that has the start button. With two rows that page is never added, and the guide ends on a page the user cannot leave. The paging adapter also picks its ImageView by position (0, 1, else the third), so I have to fix it along with the builder. I compute the last used index as min(rows.size(), 3) - 1 and always put that row on the start-button page. Rows 0 and 1 keep their own pages only when they come before it. The adapter then sends the final position of lists to iv_three. This is simpler than adding a separate button page, and it keeps rows beyond the third ignored. A single row should work the same way, giving just the start page.

For the test, I remove one entry from the stubbed "yindao" array and run the splash until the guide opens. I then check that the pager has two pages, move to page 1, click btn_startbtn, and expect MainActivity. This test drives FirstWelcomeTwoActivity, not FirstWelcomeActivity, so that screen probably needs the same fix, and I still need to look at it.